When a user picks a custom ringtone for a reminder, the app has no good way to show which sound was chosen. It needs a readable name for the picked sound, its real file name, and not an opaque content URI, so the selection is recognisable.

DrawableLoader today holds only resource and asset helpers, such as color lookup and loadAssetDrawable. Nothing in it turns a content URI from a ringtone picker into something a person can read. A content URI's path is usually an ID, so showing it directly is meaningless. The reliable source is the provider's OpenableColumns.DISPLAY_NAME, queried through the content resolver. I take the resolver from App.getAppContext() so callers don't need a Context.

Edge cases: the provider may return a null cursor, an empty cursor or a null name, or it may throw, for example on permission loss. In all of those cases I fall back to uri.getLastPathSegment(). That can itself be null, so callers probably need a look. A test should pin down the display name for a valid content URI and the last-segment fallback for a URI that can't be queried.